CalibrateActivity, LoginActivity and SettingsActivity each carry an identical copy of the code that puts a layout into the bottom bar, plus an empty click handler. Every screen built on HeaderFooterAbstractActivity should get this behaviour once, so a fix or change only has to happen in one place.

Right now CalibrateActivity overrides bottomBarLayout(int type, int layout) and onClick(View) exactly as LoginActivity and SettingsActivity do. The override inflates the given layout against the decor view's root without attaching it, clears the RelativeLayout R.id.bottom_bar_lay, and adds the inflated view. The `type` argument goes unused. onClick does nothing. These methods probably come from HeaderFooterListener, which HeaderFooterAbstractActivity implements, and that is why each subclass had to supply them. The duplication has no other cause.

I will move both methods into HeaderFooterAbstractActivity as default implementations and delete them from the three activities, along with their now-unused LayoutInflater, View, ViewGroup and RelativeLayout imports. The alternative would be a shared helper that each activity calls, but it would still leave three overrides. Subclasses that need something different can still override. Any other subclass of the abstract class still needs a look, because R.id.bottom_bar_lay must exist in its layout or findViewById will return null and removeAllViews will throw a NullPointerException. A test should check that calling bottomBarLayout replaces the bottom bar's children with exactly one inflated view.